The workout screen's live metric cards (heart rate and turbulence) use a card model whose field names don't match what they hold. The field called "current average" actually holds the session maximum. A "percentage" field holds a zone label such as "Zone 1" or "Not active". A "max progress level" field is really a count of levels. This makes the view model and card rendering easy to misread and miswire.

The fields should be named for what they mean. The cards must still show a sensible value when the session's max or average lookup produces no result object at all, rather than depending on one always existing.

Right now the view model fills each card in two places. When the aggregates are refreshed, `currentAvg` gets the result of the max query and `totalAvg` gets the result of the average query. If a field comes back null, each falls back to the first packet's value and then to 0. When a firmware packet arrives, `absoluteValue` takes the raw reading. `progressLevel` takes the numeric zone from the calculator pair's second element, and `percentageLevel` takes the pair's first element, the label text. `getInitialCardData` seeds the cards with `maxProgressLevel` (6 for heart rate, 4 for turbulence) and a starting `percentageLevel` label. The existing comment above the aggregate block has to explain that `currentAvg` is really the max, which shows the names have drifted from their meaning.

I'm renaming the fields on `MetricRvItem` rather than only adding comments, because every reader keeps paying for the mismatch. The new names are `max`, `avg`, `value`, `level`, `levelMessage` and `totalLevels`. With them, the assignments read as what they are, and the explanatory comment still describes which query fills each field and the fallback order. I keep the existing fallback chain as it is: aggregate field, then `currentFwMetricPkt`, then 0. I also keep the zone pairs mapped the same way: second element to the numeric level, first to the message. The rename must not swap them.

The other part is the aggregate objects themselves. The DAO's `getMaxBetween` and `getAveragesBetween` are declared to return a nullable `FWMetricAverages?`. Their queries, which now take `AVG`/`MAX` of `hr` and `costOfCurvature` over `fw_metric`, are documented to give all-NULL aggregates when no rows fall in the range. So I read `maxValues` and `aggregated` with safe calls. A missing result object then falls through to the same packet-then-zero fallback as a null field, instead of needing a non-null object. This probably matters most at the very start of a workout, before any rows exist in the time window. There, both a null object and a row of NULLs should give the first packet's value, or 0 if there is none.

Beyond this view model, the `MetricRvItem` data class has to carry the new property names. The adapter or view holder that binds these cards also needs updating to read `value`, `level`, `levelMessage`, `max`, `avg` and `totalLevels`. I still need to search for any other constructor calls or `copy` calls using the old names. The new workout service builds its notification from live heart rate and turbulence, but it reads from the BLE manager, so it probably doesn't touch this model. That is worth confirming.

A test should pin down several things. The max query result lands in `max` and the average result in `avg`, not swapped. With both aggregate objects null, the heart-rate and turbulence cards fall back to the current packet's `hr` or `costOfCurvature`, and to 0 when there is no packet. A packet update sets `level` from the zone pair's second element and `levelMessage` from its first. The initial cards carry `totalLevels` of 6 and 4 with "Zone 1" and "Not active" messages. Each update also sets `isDeviceDisconnected` whenever the last device state isn't `ALL_GOOD`.